When a returned credit application is opened from the 征信回退件 list on the workbench and the phone is then rotated, the credit manager screen is recreated. The borrower form it shows should still carry the application's stored data, for example the borrower name. There is no test today that covers this. A regression here would leave the officer with a blank form after turning the phone, which risks losing or resubmitting incomplete data. I want a test that reproduces the rotation and checks that the form is still filled.

The existing tests in CreditJobTest walk the returned-application flow. One of them, returnedApplicationIsResubmitted, opens a returned order and checks that it goes back to CreditListReturnActivity. None of them exercises a configuration change on CreditManagerActivity. Whether the borrower fragment re-reads the stored application after recreation is probably driven by how the activity restores its fragments and their data, and that code still needs a look. The new test has to pin down what the user sees after rotation, not how the activity gets there.

The test shares a JVM and fake server store with returnedApplicationIsResubmitted, which sends T1002 back. So I first reseed the "orders" store for order_id T1002, which makes the order appear as seeded whatever the test order is. Then I bind ImageUploadService, open 征信回退件 from the workbench, and wait for the RecyclerView items. I find the row whose OrderListBean order_id is T1002 and click it. Searching by id is sturdier than clicking a fixed position, since the list may hold other returned orders.

Rather than relying on the activity the click starts, I build CreditManagerActivity through Robolectric.buildActivity from the intent that the click started. That gives me an ActivityController, and its recreate() simulates the rotation faithfully. After setup() and recreate(), I locate the BuyersFragment form and wait until the ceName field of its first row reads 王强. I wait instead of asserting at once, because the data may load asynchronously. New imports are needed for OrderListBean, Robolectric and ActivityController.